The search activity for Donghang circles keeps its activity reference in a public field called context61. The numeric suffix carries no meaning, and readers have to work out that it is just the activity itself. The sibling list activity has the same problem with context60. Both names should become a plain, readable one, and every use in the search screen should follow. This is a naming cleanup only. Searching, showing results and opening a circle or detail page should behave exactly as they do today.

In DonghangSearchActivity, initViews assigns the activity to the public field context61 and passes it to AppSettings.init. The same field is then used throughout the screen. It builds the BusinessColumnAdapter and serves as the context for Navigator.openDevelopDetail in the grid click listener and for Navigator.openCircle in openCircle. The search request uses it too: it constructs the ApiClient, and ToastUtil.showText uses it both in the failure callback and in the branch that shows return_info. The trailing number says nothing about what the field holds. The list activity's context60 shows the same pattern, and I am renaming that one to context in the same pass, so the two screens read alike.

I will rename the field to context and update each reference. The alternative the code suggests is to drop the field and use this or DonghangSearchActivity.this directly. The failure callback already reaches the activity that way for runOnUiThread. But the field is public, and removing it would change more than a rename and touch anything that reads it. Keeping a field with a clear name is the smallest change, and it mirrors what I am doing in DonghangListActivity.

One thing needs care. context is a common name, and MainActivity2 or something above it might already declare a field or a getter pattern with that name. A new public field would then hide the inherited one, so I need to check the superclass chain. In the anonymous callbacks, context resolves to the outer field, because ResultCallback, Runnable and OnItemClickListener probably declare no member called context; that is also worth confirming. I also need to search the project for any outside reference to context61, since the field is public and a stray use would break the build.

There is no logic to test, so the build compiling is the main check. A quick manual pass should confirm the behaviour is unchanged. A search should still post type and keyword to the same endpoint. A failure should still show the toast and stop the refresh. Tapping a result should still open the detail page, and opening a circle should still navigate and finish the activity.